In the daily charm ranking list of MeiliDailyFragment, recycled rows sometimes show the wrong avatar or nickname. When an entry has no avatar or no nickname, the row keeps the image, click handler, or name from whatever user it showed before. Each row should show only its own user's data.

The adapter binding for the ranking rows sets the avatar on img_paiming_icon, along with a click listener that calls LauncherActivity.goToUserHomeActivity. This only happens inside a condition, probably a null check on the avatar. The nickname on tv_pm_name is likewise set only when getNick_name() is not null. Because views are recycled, skipping these branches leaves the previous user's avatar, listener and name in place. Tapping such a row can even open a different user's home page.

I will add else branches that reset each view. The avatar gets loaded through GlideUtil.loadCircleImage with a null source, so Glide clears any pending request and shows its default state. The click listener is set to null, and the name gets an empty string. Leaving the existing true branches alone keeps the change small. A test should bind a full entry, then rebind the same holder with an entry that has no avatar or name, and check that the image, listener and text are all cleared.